The helper classes around the board screen reach into BoardActivity through numbered static bridge methods such as access$8000 and access$8400. The names say nothing about what each call does, so code like the board setup runnable cannot be read or safely edited. The helpers should call the activity's own methods by their real names, with the board behaviour left exactly as it is today.

Right now BoardSetupRunnable.run clears the board through BoardActivity.access$9700 on handCards and access$10500 on playedCards. It calls access$8000 on countdownText and counterBadge, and it lays out the three hand sprite lists with access$8400. Each bridge is a static wrapper that forwards to a private method; the access$6400 wrapper around createCardSprite is the template. The numbers carry no meaning, and the same pattern is spread across many small listener and runnable classes in the package. I want the helpers to call the underlying methods directly: removeCardSprites, removeAllSprites, runRemoveCard and layoutSpritesSafely here, plus showWarning, showToast, handleSeatDrop, createPlayerAvatar and dealCardsToHand elsewhere. To allow that, those methods need package-private access instead of private, and then the bridges can go.

I could keep the bridges and just give them readable names. That would still leave two layers for every call, so widening visibility inside one package is simpler. The mapping from each access$ number to its target has to be exact, because a wrong target would still compile if the signatures match. The call order and arguments stay the same, including the 2.0f slot for hand3 when hand2 is empty. Any remaining access$ references in files I have not touched still need a search before the wrappers are deleted. A test should show that setup leaves the same sprites detached and lays the hands out in the same slots as before.